Callers that hold the top assets repository cannot look up a country by its id, even though the repository already has the country requests. Code that needs the user's country for the top assets has to be able to get it from this repository, by id, with an empty result when no such country exists.

At present TopAssetsRepositoryImpl holds countryRequests and uses it only internally. It does not let anyone look up a country by id. That leaves callers to find a CountryDataSource of their own. I'll expose a small wrapper class nested in the repository that takes a CountryDataSource and forwards getCountry(id) to findCountryById. A property getter builds that wrapper from countryRequests, so the same source backs it. It returns an RxJava Maybe: empty means no country, and no null needs handling. I'm keeping the result type loose (Maybe<*>) and not committing to a concrete country model. That way the repository's TopAssetsSource contract stays as it is.

The getter makes a new wrapper on each access. That is cheap because the wrapper keeps no state, but callers should not depend on getting the same instance back. Callers elsewhere probably need updating to use this accessor, and that still needs a look. A test should check two things. An id the source knows should yield that country. An unknown id should complete empty rather than error.